The dashboard test walks through every redesigned widget and checks that each one shows its expected text. The bill summary widget is not covered yet. Nothing checks that the first property's dashboard shows "Amount due" with "$214.37". Nothing checks that switching to Raglan shows that property's balance of "$-32.50". A regression in the bill summary, or a widget that still shows the previous property's balance after a switch, would go unnoticed. The tests should cover the bill summary on both properties, including a negative balance, so these mistakes get caught.

DashboardTest builds a list of widget view classes, each paired with the texts it must show. For each pair it idles until exactly one shown instance of that class exists under root and every listed text appears in it. The list covers DRDZalleRelView, DRDPropertyListWidgetView, DRDAccountSummaryWidgetView, DRDInviteFriendWidgetView and probably a few more. The bill summary widget is missing from it. The switch test then selects Raglan and waits for the account summary text for Raglan and for the switcher to show RAGLAN. Neither test asserts anything about the amount owed.

For the first dashboard, the cheapest fix is to add DRDBillSummaryWidgetView to the existing list with "Amount due" and "$214.37". That reuses the `singleOrNull` check, so it also catches duplicate or hidden bill widgets. I need to check that the test backend really returns 214.37 for Ponsonby and how the widget formats it. The dollar sign needs no escaping in the Kotlin string, because a digit follows it.

For the Raglan switch, I could assert on the bill widget instance itself. It is simpler to add a `shows(root, "$-32.50")` condition to the same idle predicate that already waits for Raglan's account summary. The wait then fails unless the bill data refreshes along with the rest. "$-32.50" is the format I expect for a credit, sign after the symbol. I need to confirm the widget produces exactly that text, and that the Raglan fixture carries that balance. A root-level check is looser than a widget-scoped one, but the string is specific enough that a false match is unlikely. The existing assertion on the "drd/user/site" request stays unchanged.